Many list screens check for the "no more data" error by comparing an HttpTimeException's code to a bare -1. The meaning is unclear at each call site and easy to get wrong. These checks should refer to one named meaning so readers and future edits stay consistent.

In this fragment's onError, an HttpTimeException whose getCode() is -1 is treated as the end of the list. On page 1 it resets postList to an empty list. A second check later decides whether to decrement pageNum and call adapter.loadComplete(): that happens only when pageNum > 1 and the error is not that -1 case. The same literal -1 appears in many activities and fragments, with comments explaining what it means. That tells me the number itself carries no meaning. I'll reference a named constant, HttpTimeException.NO_DATA, so the meaning lives in one place next to the exception.

The constant must equal -1 exactly, or every branch silently changes behavior. I'll check its definition on HttpTimeException. Both spots in this file need it, the switch case and the later negated condition. A switch case label needs a compile-time constant, so NO_DATA should be a static final int. Every other caller comparing against -1 has to switch too. I'll still search for stray -1 comparisons against getCode(). A test should pin NO_DATA to -1 and confirm that page-1 empty handling and the rule that a later page does not step back on a NO_DATA error both behave as before.